The liveness analyzer test builds an IntegrityRepository with the shared config holder as the image data source. The repository and the uploaders now expect the integrity image data source type, so the test setup has to supply that type again or it no longer compiles.

Right now the test wires IntegrityRepository with FilesDirectory, the SharedInstanceHolder singleton, SharedConfigHolder.Companion.getInstance(), and an anonymous CaptureMarker. The repository's third constructor parameter is being retyped to IntegrityImageDataSource. FilesUploader, DocumentUploader and SendFilesFactory change in the same way, and the SingletonAccessor now lazily creates and returns an IntegrityImageDataSource. So the test's argument no longer matches. The production factory obtains that instance through IntegrityImageDataSource.lock.getInstance(), so I use the same accessor in the test rather than constructing an IntegrityImageDataSource directly. That way the test shares the singleton the code under test would see.

The accessor's comment notes that creation is guarded only by that accessor object's monitor. Going through the single lock object keeps the test consistent with production. The uploaders now call getConfig().code with no null guard. Any test path that reaches upload probably needs a config in place, which is worth a look. This test should keep pinning the liveness save flow against a correctly wired repository.